The small emitter classes in this package, including FrameMetadataEmitter, are each written as a hand-built coroutine state machine. Each one keeps a label field, handles the suspension marker by hand, uses unclear helper imports, and has a create/invokeSuspend pair. The logic behind all this is tiny: emit the frame metadata to the controller's timeout source if there is one, otherwise do nothing. In this form it is hard to read, easy to break, and hides what the class actually does. I want it turned into an ordinary suspending function over the coroutine scope, with the same behaviour.

Today FrameMetadataEmitter extends an unclearly named continuation base class and implements Function2 over the scope and a continuation. Every invoke calls create to make a fresh instance and then runs invokeSuspend. That dispatches into suspendLoadLocation, which switches on label. At label 0 it checks the result, sets label to 1 and emits location to controller.nfcTimeoutSource, passing itself as the continuation. If the emit reports suspension it returns the suspension marker. A null location returns Unit without emitting. At label 1 it checks the result and returns Unit. Any other label throws IllegalStateException. All of this is bookkeeping for one suspension point.

I plan to make the class implement suspend (ReadIDViewModel) -> Unit and override invoke as a suspend function. Its body becomes location?.let { controller.nfcTimeoutSource.emit(it) }. The compiler then produces the state machine, so the label field, create, invokeSuspend, the extra completion constructor parameter and the odd imports all go away. I could keep the structure and just rename things, but then the hand-written resume logic, which is what makes this fragile, would stay. ExifEmitter, FrameCollector and FloatEmitter are being converted the same way, so the package stays consistent.

Behaviour has to stay the same. With a null location, invoke returns without emitting. With a non-null one there is exactly one emit, and a suspended emit is resumed once, not repeated. The constructor loses its completion parameter and the base-class supertype, so every caller that builds this class with a continuation argument, or hands it to launch as a Function2, needs a look. The companion object's @JvmField member is untouched, but whatever it builds may also pass a completion and should be checked.

A test should run invoke inside a test scope with a controller whose nfcTimeoutSource records emissions. It should confirm that a non-null FrameMetadata is emitted once, and that a null location emits nothing and completes normally. A case where the emit suspends, for example with no buffer and a late collector, should still produce exactly one emission.